Several places in the Android code pass raw integers where framework constants exist, such as intent flags, window flags and activity result codes. A reader can't tell what 268435456 means without a comment. The same integer-literal pattern shows up across push, activity and chat code. The goal is readable code whose behavior stays exactly the same.

In ChatBaseViewHolder, the click listener on leftIconView builds an Intent for GeniusInfoActivity. It calls addFlags(268435456) and has a two-line comment explaining that this number is Intent.FLAG_ACTIVITY_NEW_TASK, needed because mContext may not be an Activity. The comment exists only because the literal is opaque. Swapping in the named constant keeps the same value and makes the comment's first half redundant. I'll keep the shorter remark about non-Activity contexts, since that explains why the flag is set at all. Intent is already imported here, so nothing new is needed.

The same cleanup applies elsewhere. The setResult(-1) calls become Activity.RESULT_OK, with an import of android.app.Activity where it's missing. The window flags in AlarmActivity become WindowManager.LayoutParams constants, and the 0x0020 broadcast flag in PushService becomes FLAG_INCLUDE_STOPPED_PACKAGES. No behavior changes, because each constant equals the literal it replaces. A test, if any, should only confirm that tapping the icon still launches GeniusInfoActivity with genius_hash_id set.